The view bindings in RaffleCouponItemView refer to its view IDs through the generated R2 class, as do many other classes. These IDs should resolve through the module's regular R class so the bound views keep working across the codebase's switch away from R2.

RaffleCouponItemView declares six ButterKnife fields, from the delete ImageView through the probability WidgetTextView. Each one gets its ID from an R2.id constant. Many other classes are being moved from R2 to R in the same sweep. It is a plain swap: the ID name stays, only the class it is read from changes, so each field should still find the same view in the layout. The names may not line up in every case, so I need to check that each item_raffle_coupon_* ID also exists on the R the file imports. That is probably the module's own R. I also need to check whether an R2 import is still used, because some migrated files keep other R2 bindings.

I am not changing how binding itself works or moving to findViewById. Keeping @BindView means the rest of the class stays as it is. The catch is that R.id values in a library module are usually not compile-time constants, and annotations need constants. So the build setup has to accept R in annotations, and that needs a look. A test should inflate the item and confirm all six fields are non-null.